Page loading in the goods screen still uses the old request-object style. Refresh removes the item from the cart and a plain load fetches it by code, each built as a lambda object with an explicit null argument. Errors reach the view model as one raw result. This should move to the block-based safeApiCall style the rest of the app now uses, with errors reported as a code and a message.

Right now LoadPageLambda builds either RemoveFromCartLambda or FetchByCodeLambda, chosen by isRefresh. It passes each to repository.safeApiCall along with the repository, goodsId and a trailing null. The error handler forwards a single value to viewModel.emitResult. Other callers such as LoadDetailLambda, addToCartFlow and CartItemSuspend now pass safeApiCall a suspend block, and CartItemSuspend's errors take (code, message) through emitMessage. This file still uses the old shape, so it probably no longer fits request's error parameter.

I'll switch to the suspend functions removeFromCart and fetchByCode in app.api.requests, called on the repository inside a block. The error lambda will take code and message and pass them to emitMessage. The isRefresh branch and PageResponseHandler(viewModel, isRefresh, 0) stay as they are. The one signature check still needed is whether those functions take just goodsId and are extensions on the repository. A test should confirm that refresh calls removeFromCart and a plain load calls fetchByCode. It should also confirm that a failure emits its code and message.